After a language change, the recent-apps list should show every app under its label in the new language. Today, if an entry with no installed package (such as the "All apps" item) stands before real apps, every app after it keeps its old label.

In the relabel pass of SwiperService, the code walks FloatAppManager's recent list and calls getApplicationInfo on each package name. It then either sets a fixed string for message-reminder items or loads the app label. The try block wraps the whole for loop. So the first NameNotFoundException, for example from an entry like "APPLICATION_ALL_APP_PKG", exits the loop, and every entry after it is never renamed. The exception is only printed, so the failure is silent.

The fix is to move the try/catch inside the loop body. A missing package then skips only that one entry, and renaming goes on for the rest. The catch still just logs, and the skipped entry keeps its current name. I don't add a special check on the "all apps" package name, because any uninstalled package should be handled the same way. The test should put the package-less entry first in the recent list, change the language, and assert that the game entry at index 1 gets its new label.